On the Dreams beat screen, opened from the track list, Play misbehaves once the beat has finished or after the user leaves and comes back. The label can stay on "Pause" with nothing playing, and the next press does not start the beat again from the top. Closing the screen while recording should also free the microphone, and closing the track list should let go of its wake lock, so other apps can use the mic and the phone can sleep. The wanted result: Play always restarts the beat cleanly, and closing screens frees what they hold.

The test for the track list opens Dreams by clicking the second row and then goes through TestHost.next, which only hands back the activity. To drive pause, stop, restart and destroy on Dreams, and later on the track list itself, the test needs the lifecycle controllers. So TestHost gains a start variant that returns the ActivityController, with next built on top of it. The track list test keeps its own controller in a field as well as the activity. That is a test-side change. The real work is in the screens.

MusicActivity's play handler shows the fault I expect Dreams to share, since Dreams is probably built the same way; that still needs a look. In MusicActivity, onCompletion releases the finished player but leaves the field pointing at it. onPause calls stop on whatever is there and swallows the IllegalStateException. The label and icon are set to "Pause" after the try even when setting the source failed. A stopped player cannot start again without being prepared, so after the beat ends or after the screen has been left, the next Play finds a dead or stopped instance and the label can be wrong.

For MusicActivity the fix stays inside the existing code. Before building a new player, the play handler releases the old one. The placeholder that MediaPlayer.create replaces is also freed. On failure the handler returns early so "Pause" appears only when the track really started. onCompletion releases the finished player, puts a fresh MediaPlayer in the field, sets the icon and label back to "Play" and clears flag. onPause does the same reset before calling stop. The review screen's back control also needs a new player, because stop released the old one. I prefer a fresh player each time over trying to reprepare and seek the old one, because the code already builds players per press, and create hands back a prepared one. Dreams should get the same treatment, and I still need to check how its fields are named and how its play toggle works.

Edge cases: pressing Play while paused resumes rather than restarts, so the reset must happen only on completion and on leaving the screen. The completion callback runs after the beat ends, which the test reaches by idling the main looper for one second. After a return the field holds a stopped player, and the press must replace it rather than call start on it.

Closing also has to free resources. Dreams' recorder, read from its "record" field, must be released by the time the screen is destroyed, even mid-take. The track list's wake lock, wl, must no longer be held once the list goes through pause, stop and destroy. That lock is probably acquired on start or resume, so release has to match that spot and guard against releasing a lock that isn't held.

The Dreams test presses Play, idles a second, and expects "Play" on btnStop. It then presses Play and expects a different player that is playing. Next it pauses with a press, takes the screen through pause, stop, restart, start and resume, presses Play, and again expects a new playing player and the label "Pause". The second test starts a recording, destroys Dreams, and checks the recorder state is released. It then cycles the track list through pause, stop, restart, start and resume before destroying it, and checks the wake lock is no longer held.